The tune dialog's exposure (EV) and video-bitrate sliders are out of step with the settings screen. The settings screen now keeps the EV index in the pid group's `i` value and the bitrate index in its `d` value. The dialog still reads and writes its own separate pid fields. A value changed in one place does not show up in the other. Both screens should read and save the same stored values, so that a user's choice sticks wherever it is made.

Today the EV slider's listener formats `values[progress]` into the label. It stores the progress in `settings.pid.evIndex` and passes it to `callback.onExtra(1, …)`. The bitrate slider shows `labels[progress]`, stores the progress in `settings.pid.bitrateIndex` and calls `onExtra(2, …)`. After each listener is attached, `setProgress` restores the slider from the same field. The settings screen now writes the EV index to `pid.i` and the bitrate index to `pid.d`. So the dialog works on fields nobody else updates. I will point both sliders, their callbacks and their restore calls at `pid.i` and `pid.d`. I could keep the old fields as aliases, but two copies of one setting would drift apart again, so I won't. I keep the callback ids 1 and 2 as they are. I also keep the listener-before-`setProgress` order, so restoring a saved value that differs from the slider's current progress still fills in the label and fires the callback.

Since the progress indexes `values` and `labels` directly, whatever is stored must stay inside those arrays' bounds. The settings screen's bitrate array and this dialog's `labels` probably need to agree in length; that still needs a look. Any other readers of `evIndex` or `bitrateIndex` elsewhere also need checking. A test should set EV and bitrate from the settings screen, open the dialog, and confirm the sliders and labels match. It should then move the sliders and check that `onExtra` receives the same index that the settings screen later shows.